The static file-listing helper names its parameter `extension`, but the value it gets is a directory path that it opens and whose entries it returns. The wrong name misleads callers and readers. The helper should read as what it does, with no change in behaviour.

`listFiles` takes a string called `extension`. It builds a `File` from that string and logs it twice. If the file exists, it calls `list()` and returns each entry as the file's path plus "/" plus the name. The result is empty when the path is missing or is not a directory. So the argument is really a directory, which matches the doc comment, and "extension" wrongly suggests filtering by suffix. I'm renaming it to `directory` everywhere it is used: the two log calls and the `File` constructor. The logic stays as it is. The log inside the loop still prints `file`, which is the directory, not each entry. That is odd, but it is out of scope.

This is part of a wider cleanup of misleading parameter names: `label` and `length` become `path`, and `vv`, `nn` and `uu` become `adapter`. Java callers pass arguments by position, so no call site needs to change. There is nothing new for a test to check beyond what is already there: a missing path and a non-directory both give an empty list, and a directory gives one full path per entry.